The results screen groups a season's games by week and then by day, but the local names in that code describe the wrong things. A map of days is called as if it were an array of spanned text, and a date heading is called a "week". The fixtures screen has the same names, and several other classes carry misleading or oddly styled names as well. Anyone reading or changing the grouping logic has to untangle this first. The wanted outcome is names that say what each value holds, with no change in what the app does or shows.

In the results fragment, each game is sorted into `weekDayMap`, keyed by week number. Each value is a `LinkedHashMap` from a date string (`strFixtureDate`) to that day's list of `Game`s. Both branches that fetch or create that inner map call it `arrSpanned`. It is not an array, and it holds no `Spanned` values, only plain strings as keys. When a week is chosen, the map is fetched as `spanMap`, iterated with `spanEntry`, and each key is read into `strWeek`. That key is really a date holding superscript markup. It is then passed through `Html.fromHtml` into `inflateTable`, whose `Spanned` parameter is also called `strWeek`, and that value ends up in `tvFixtureDate`.

The cause is only naming. The values are used correctly, but the names seem to describe an earlier idea of the data. For the inner map I'll use `dayMap` in both the builder and the week-change handler, since it matches the existing `weekDayMap`. The entry becomes `dayEntry`, the key string becomes `strDate`, and the `inflateTable` parameter becomes `spannedDate`. I keep the `str` prefix on the raw String and drop it on the Spanned, so the name shows which side of `Html.fromHtml` a value is on. I considered pulling the grouping into a shared helper, because the fixtures fragment builds the same structure almost line for line. That is a behaviour-adjacent refactor, though, and this pass should be pure renaming, which is easier to review.

Scope matters in one place. The name `dayMap` is used in two separate `if`/`else` branches of the builder, and again as a local in the week-change method. The two branch declarations are in sibling blocks, so they don't clash. None of these locals shadows a field as far as I can tell, but I'll check that the fragment has no member called `dayMap`. Nothing in the map's contents, insertion order, the "wk " labels added to `arrWeeks`, the `TAG_TABLE` tagging or the typeface call changes.

The fixtures fragment gets the identical renames, so the two screens still read the same way. I'll also clean up the other misleading names I come across. `arrFonts` becomes `fontMap` in `FontManager` and `arrFixtures` becomes `arrResults` in `MyResultsFragment`. The capitalised `Url` parameter becomes `url` in `VideoFragment.newInstance`, and the `...1` suffixes go from the row views in `PlayoffFragment.buildTableRow`. All of these are private fields or locals, or in the `Url` case a parameter name. Callers pass it by position, so no public API changes. I'll still search for any reflective or string-based references before renaming.

For tests, a compile plus the existing behaviour is the real check. A useful test would feed games from two weeks and several days into the grouping step. It would assert that the `weekDayMap` keys, the day keys per week and the order within each day all match the input order. It would also assert that choosing a week inflates one table per day, with the parsed date text in `tvFixtureDate`. That pins down that the rename changed nothing observable.